Several call sites still cast values that the APIs already return with the right type. Examples are the strategy strings read from project settings, the cached asset node, and attribute getters such as the name or MIME type. These casts add noise and probably trigger redundant-cast warnings. They also hide the fact that the generic signatures already give type safety. I want the casts gone and behaviour left exactly as it is, so the code reads cleanly and warnings stay meaningful.

In the streaming media info request, the constructor reads the audio and video proxy selection strategies through SettingsUtilities.getSetting, passing String.class. It then casts the result to String before handing it to valueOf. getStreamableMediaInfo also casts requests.cached(AbstractAssetFileNode.class) back to AbstractAssetFileNode. Both methods take a Class argument, so they are probably generic in that class and already return the requested type. That makes the casts redundant. Other files have the same kind of leftovers: attribute getters cast to String, a visitor result cast to StringBuilder, and fluent request chains cast to their response types.

Removing the casts keeps the behaviour the same. A generic return still gets a compiler-inserted checkcast, so a wrong runtime type would fail exactly as before. The strategy parsing keeps its empty catch, so a null setting or an unknown name still leaves the default strategy in place. I could suppress the warnings instead, but that would keep the clutter and hide real unchecked conversions later. Where a cast was the only use of an import, such as SearchResponse or AddUserToGroupResponse, that import has to go too, or it becomes an unused-import warning.

There is no new behaviour to test. The useful check is that everything compiles without the casts, which confirms the generic signatures really carry the types. Existing tests should also still pass, for example the ones that fall back to the default strategy when the setting is missing or invalid.